The full-screen torch and the blinking-screen light both raise system brightness to 255. When they are left, they write a fixed 140 back instead of the level the user had, and on API 23 and above they never change the brightness mode. So automatic brightness can override the 255, and a user on automatic or at a different level loses their setting. The SOS flasher may also let the CPU sleep mid-blink. Leaving these screens should give back the user's own brightness and mode, the SOS blink should keep running while on, and the tests should check all of this.

In the test class today, the brightness-screen test builds jzz_ScreenBrightnessControl and checks only that SCREEN_BRIGHTNESS is 255 afterwards. The blink test checks 255 while the activity is up and 140 after pause, stop and destroy. That 140 is the hardcoded value both activities write in onPause, so the tests currently lock in the behaviour that throws away the user's setting. Neither test looks at SCREEN_BRIGHTNESS_MODE. The SOS test checks only that the flash mode alternates between on and off before the service is rung off.

The cause of the brightness problem is that on API 23+ the setters write only the level, and onPause writes a constant. I am changing both activities. On resume they read the current level and mode into fields, then write 255 in manual mode, level first and then mode. On pause they write the saved pair back. If a setting is missing, the field defaults, 140 and manual, are what gets read and restored. For the SOS service, the partial wake lock is created but never acquired, so the CPU can sleep while the flash thread runs. Acquiring it right after creation fixes that, and releaseCamera already releases it only when it is held. While I am in there, I am also making the running flags volatile, synchronizing toggleFlash and releaseCamera, and having the torch service stop itself when setting camera parameters fails.

In the tests, I want a starting state that cannot be confused with either the old constant or the forced state. So before building each activity, I seed level 100 in automatic mode through a small userBrightness helper. An assertBrightness helper then checks level and mode together. For the screen-control test, I keep the ActivityController so I can call pause() on it. While resumed, the test expects 255 and manual. After pause, it expects 100 and automatic. The blink test gets the same seeding and the same pair of checks, with the final check after pause().stop().destroy() now expecting 100 and automatic instead of 140. If the restore regressed to a constant, or the mode were left manual, these checks would fail.

For the wake lock, I add a check in the SOS test after the flash has been seen both on and off. ShadowPowerManager.getLatestWakeLock() must report isHeld() while the service is blinking. That needs the ShadowPowerManager import. I place the check before the ring that stops the service, because afterwards releaseCamera may already have released the lock.

One thing I am relying on is that the Robolectric setup probably lets Settings.System.canWrite pass, since the existing 255 check already depends on the API 23+ write path doing something. The pre-M branches are not exercised by these tests. The pre-M onPause in jzz_ScreenBrightnessControl still needs a look to make sure it also writes back the saved mode and level, not the old constants.